The record screens open a tapped item's image preview through calls like u0.B(...).z().x(...).A() and a type constant d1.b_2.IMAGE, whose names say nothing. The wanted outcome is the same preview behaviour, written against the image library's readable public API so the call sites can be understood and maintained.

Right now the item click handler in RecordImageActivity looks up listAda.get(position).getPath() and passes it to u0.B(mContext), then to z(), then to x(path, com.flyjingfish.openimagelib.d1.b_2.IMAGE), and finally calls A(). It works, but the names are unclear, so nobody can tell that this opens an image preview without a source view. TwoMainFragment repeats the same chain, so both call sites have to change together. Other files that use u0 probably need the same change, and I still need to check for them.

I am mapping each call one-to-one to its readable form: with(mContext), setNoneClickView(), setImageUrl(path, MediaType.IMAGE) and show(). I also swap the u0 import for OpenImage and MediaType. I am not changing the behaviour. The lookup still goes through listAda, and the existing comment warns that listAda must match the adapter's order. A manual check should confirm that tapping a record still opens the correct image.